On the partner registration complete screen, the secondary "preview profile" button does nothing when tapped. A newly registered partner should be able to tap it and see their own partner page the way other users will see it.

Today PartnerRegisterCompleteActivity's onCreate only calls the base setup and sets the selected state from the EXTRA_KEY_RE_VERIFICATION extra, so binding.secondaryButton has no click listener. The code comment refers to app/dialog2/ViewClickDispatcher as a dispatcher that sits outside the build, so the handling for this screen probably needs to live here in the activity itself. I'll set a listener on secondaryButton that reads EXTRA_KEY_NICKNAME from the incoming intent and starts PartnerDetailPreviewActivity, passing the nickname under the same key. Adding it locally keeps the change small and avoids bringing in a dispatcher the build doesn't include.

There is one edge case. If the nickname extra is missing, the button should quietly do nothing rather than open a preview with no one in it, so the listener returns early. A Robolectric test should build the complete screen with a nickname extra, click secondaryButton, and check that the next started activity is PartnerDetailPreviewActivity carrying that nickname.